The intent interceptor generated for `Service` has fallen out of step with the interface. Its table of reflected methods lacks `getModel` and another entry. Every lookup after the missing entries points one or two slots too early, so intent handlers registered for `getReference`, `init` or `getEndpoints` get matched against the wrong `Method`. Two intercepted methods that can fail with `ESBException` also do not let it reach the caller as is. The interceptor should mirror the interface exactly, and `ESBException` should pass through unchanged wherever the underlying method can throw it.

The interceptor builds a static `METHODS` array by reflecting on `Service` with `getMethod`. Each delegating method then fetches its handlers with `intentHandlersMap.get(METHODS[n])` and passes the same `Method` to `ijp.init`. Nothing ties `n` to the method that uses it except position. Today `getReference` reads slot 37, `init` reads 38 and `getEndpoints` reads 39. Because the array has drifted from the interface, those positions no longer hold the methods they claim to hold. A handler attached to `getEndpoints` would be looked up under some other method's key, and the join point would report the wrong `Method` to whatever intent runs.

The fix is to bring the array back in line. I add `Service.getModel` right after the leading `getName` entry. I also add a second `getName` entry in the later run of name and component accessors, where the array already lists `getName` more than once. I'm not sure why that stretch repeats the entry. What matters here is that the count and order match what the delegating methods expect. Repeats do no harm to the map lookups, since `Method` equality is by declaring class, name, return type and parameter types.

With two entries inserted, everything after the second insertion moves up by two. `getReference` becomes 39, `init` becomes 40 and `getEndpoints` becomes 41, and the doc comments that cite the index change with them. Entries between the two insertions move by only one. I need to walk every `METHODS[...]` reference in the file rather than trust the few I know about. I'd rather keep the literal indices, because the rest of the class uses them, than switch this one file to lookups by name. That would be a bigger shift in style than the problem calls for.

Separately, two catch blocks treat `ESBException` like any other checked throwable. One is in the method that returns a `javax.xml.namespace.QName` into `name`, and the other is in a void method further down. They rethrow only `RuntimeException` and probably wrap everything else, so a caller expecting the declared `ESBException` gets something different. `init` already documents that `ESBException` passes through unwrapped. I add the same `instanceof ESBException` rethrow ahead of the `RuntimeException` check in both places. The order does not matter, since the `RuntimeException` check would rethrow the same instance if `ESBException` were unchecked, and putting it first is correct either way. These two methods need to declare `throws ESBException` on `Service`, or the rethrow will not compile, so I should confirm that.

One risk is startup. `getMethod` throws `NoSuchMethodException` in the static initializer if `getModel` is not actually on `Service` with no parameters. That would break class loading entirely, so the interface signature has to be checked before relying on it.

A test should register an intent handler for `getEndpoints`, `getReference` and `init` in turn. It should assert that the handler fires for that call and no other, and that the `Method` the join point carries has the expected name. Another test should make the underlying implementation of each of the two fixed methods throw `ESBException`. It should assert that the same exception instance reaches the caller, both with no handlers and with a handler in the chain.